The cross-tab round-trip test checks that a report saved through the request handler and opened again keeps its cross-tab's groups, alias and sum. It also checks that the page shows the same cells in the colours of their format formula. It does not check the font the cells print in. If the cross-tab's font is lost on saving or reopening, the test still passes. The test should also confirm that every non-empty cell on the reopened page prints in the cross-tab's font: face Dialog, size 200 and weight 400.

Today shownColours finds the grid object among the page's sections and walks its cells. For each FormattedOtherFieldObject with a non-empty whole string, it records the text followed by the colour from getFontColour(). Each cell's font comes from the same font-and-colour object, through getFont(), as a LogicalFont with a face, size and weight. So the data for a font check is already reachable, but nothing reads it.

I don't want to copy the grid-finding and cell-walking loop. Instead I'll move it into one helper that takes a flag. It builds either text-plus-colour strings or face-size-weight strings. shownColours and a new shownFonts become thin wrappers around it. The empty-cell skip stays in the shared loop, so North's missing A cell is left out of the font list as it already is from the colour list. Otherwise an empty cell's font would make the check depend on how blank cells are formatted.

The test then asserts that every string in every row equals "Dialog 200 400". A flat check is enough because all cells should share the cross-tab's single font. Unlike colours, fonts don't vary per cell by formula. I'll also extend the test's doc comment to mention the font. Whether the saving and reopening paths already carry the font through correctly still needs a look. If they don't, this assertion is what will show it.